Several provider fields in AppComponent are named after things they do not hold. The one typed Provider<PreferencesHolder> is called secureStorage, and the one typed Provider<SecDatasource> is called sessionRepository. Inside the provider factory, locals that hold the AppDatabase are called business_2 and messagingDao, even though the component has a real messagingDao provider. Readers keep confusing these with other types, especially the real DAO. I want these names to match the types they carry, with no change in behaviour, and every caller in the project updated so it still builds.

Today AppComponent exposes its providers as @JvmField properties and wires each one in init with ProviderFactory.create(self, n). The PreferencesHolder provider sits at index 5 under the name secureStorage. The SecDatasource provider sits at index 3 under the name sessionRepository. The factory switch builds the objects: case 3 builds a SecDatasource from eppApi, secureStorage and messagingDatabaseProvider, and case 4 takes the preferences from secureStorage while building the EppApi client. The authRepository helper passes sessionRepository.get() to AuthRepository. In cases 15 and 25 the value from messagingDatabaseProvider is an AppDatabase, but it lands in locals named business_2 and messagingDao.

None of this is a runtime fault. The trouble is that the names point readers at the wrong type. "sessionRepository" suggests a repository, yet it returns a SecDatasource, and the real repositories, such as etpRepository, sit right next to it. The messagingDao local in case 25 is the worst case. The component has its own messagingDao provider at index 8, so anyone reading DatabaseContext(messagingDao) would think it takes a DAO when it takes the database.

I am going to rename each field after its type: preferencesHolder and secDatasource. For the locals in cases 15 and 25 I use database. I considered going further, for example renaming the other provider fields or renumbering the factory indices. I decided against it. The indices are the link between init and the switch, so changing them adds risk without making anything clearer, and the other names already match their types. Keeping the index numbers and constructor argument order exactly as they are means the object graph stays identical.

These fields are public @JvmField members, so their names are part of the API that other code sees. Java callers reach into the component directly. The comment above tripRepository mentions ActivityComponentImpl, ServiceInjector and ViewModelComponent, so those classes probably read some of these fields. Every use of component.secureStorage and component.sessionRepository in those classes, and anywhere else, still needs to be found and switched to the new names, or the build breaks. The @JvmName-annotated static helpers keep their names, so callers that go through them are unaffected.

There is nothing new in behaviour to test. What a check should pin down is that the graph stays the same. A build of the whole project confirms that no caller still uses an old name. A simple test can resolve authRepository and the SecDatasource from a constructed component and confirm they build. It should also confirm that the PreferencesHolder reached through preferencesHolder is the same instance the EppApi and SecDatasource factories receive.